Family names can currently be a single character. Both renaming an existing family and creating a new one accept any non-empty name: rename goes on to its confirmation prompt, and create starts the request straight away. We want a minimum of two characters on both paths. An empty field should keep its current alert. A one-character name should be stopped with its own alert that explains the name is too short, rather than a blank or misleading message. Both screens should behave the same way.

There are two click listeners. c_btnClickModifyFamilyNameListener reads the family_name field from PopupUtil.mDialog and shows the ListAdapter_31 confirmation whenever the length is above 0. c_btnClickAddFamilyListener reads the field from familyAddPopup and, on the same test, shows a progress dialog and starts the background request. In each else branch only an empty field gets a message (ListAdapter_32 for rename, FamilyActivity_4 for add). Because the gate is "> 0", that empty check is the only case the branch ever sees, and the add path even has a comment saying so.

I'll raise both gates to "> 1" so that only names of two or more characters go forward. Inside each else branch I'll keep the empty-field message and add an else arm that sets msg to the mygroup_104 string, which is probably the "too short" text. I still need to check that resource exists and reads properly in every locale. On the add path, the comment saying the empty check is always true stops being correct once one-character names reach that branch, so it goes. I'm keeping the two paths separate, not sharing a validator, because their empty-field messages differ. The rename else branch also sits after an earlier condition I should re-read, to make sure msg isn't already set there.

length() counts raw characters, so a single letter padded with a space still passes. Trimming would be a separate decision. A test should cover three cases on each listener. An empty name shows the original message. One character shows the new message and opens neither a confirmation nor a progress dialog. Two characters proceeds as before.